The image viewer's back button and its delete action return to the previous screen through an unclear helper, y_2.b(...).N(...). Nobody can tell what that call does. Both should use the standard navigation API, so the screen reads clearly and matches how the other fragments are being cleaned up.

In ImageFragment, onBackClick and deleteImage both get a controller for R.id.fragment_container with y_2.b(requireActivity(), ...) and then call N(ImageDirections.actionBack()). The names y_2, b and N say nothing, so a reader has to trust that this is "find the nav controller and navigate back". The clearer form is Navigation.findNavController(requireActivity(), R.id.fragment_container).navigate(ImageDirections.actionBack()). It has the same shape: same activity, same container id, same action. The r0.y_2 import goes away and androidx.navigation.Navigation comes in. I'm not adding a shared helper for this. Gallery, Folder and the map/camera fragments are getting the identical one-line replacement, so each stays self-contained.

Edge case: in deleteImage, the file delete and toast still happen first, then navigation, and the ordering stays unchanged. I should check that no other code still references r0.y_2 before anyone considers removing it. A test should confirm that pressing back and deleting an image both land on the previous destination through actionBack.